Screens that show paged lists, such as followed licenses, seller listings, broker lists and group-buy goods, force-cast every response payload and every adapter item to a concrete bean before use. The compiler cannot catch a mismatch, so a wrong type only shows up as a crash at runtime. The payload and item types should be carried by the response and adapter types, so these sites read typed data directly and need no casts.

Today FocusActivity casts `it.data as MyLicense` twice in the observer, once for the list handed to `setDiffNewData` and once for `has_more`. The item click listener casts `adapter.data[position] as BaseLicense`. These casts are there because the payload on the response and the element type of `CommonAdapter` are probably declared loosely, as Any or a star type. Any mismatch turns into a ClassCastException instead of a compile error. The same pattern appears in MySellerActivity, SelectBrokerActivity, GroupBuyFragment, ValuationResultActivity, LicenseItemClickListener and the other click listeners. GroupBuyFragment also uses `!!` on a nullable cast.

I want the types to flow through instead. Sprinkling safe casts (`as?`) would only hide the problem. Once the response's data field and the adapter's item type are generic over the real bean, `it.data.data` and `adapter.data[position].id` compile without casts. After that, the `BaseLicense` and `MyLicense` imports here become unused and can go. This has to be done wherever the response and adapter types are declared, probably in the view models and adapter, and every caller has to be updated together. The `has_more` handling and the `loadMoreEnd`/`loadMoreComplete` branching keep the same behaviour. A test should check that a successful paged response still fills the adapter and ends load-more when `has_more` is false.